When a search or the related-videos tab is replaced by a newer load while the older one is still waiting on the network, the older request can finish later and overwrite the fresh results, so the list no longer matches what the user asked for. The fix belongs in the search and related fragments, but the tab tests need to reproduce this race on purpose and check that the newer results survive. Both a replaced search and a replaced related load should be covered, so the race stays fixed.

Today the search task and the related task write straight into the fragment's shared field from doInBackground: `results = loader.searchVideos(...)` in the search fragment and `videos = loader.getRelatedVideos(videoId)` in the related one. A newer load starts a new task, and the old task's onPostExecute is probably dropped once it is replaced. Its background thread still runs to the end, though. If that thread finishes after the fresh one, the field now holds the stale list even though the adapter shows the fresh one. Paging or the next redraw then works from the wrong data. The fix is to keep each task's result in a field of the task and copy it onto the fragment only in onPostExecute, which a replaced task never reaches. The tests here have to prove that.

To test it I need the stale request to stay open until the fresh load has fully finished. I don't want to add hooks to the loader for that. The test base already lets me point the video API at any URL through preferences. So I open a ServerSocket on an ephemeral local port that accepts connections and never answers. I point KEY_VIDEO_API_URL at it, start the stale load, and accept the number of connections that load makes. Then I restore the real URL and start the fresh load. After a short sleep I close the held sockets so the stale requests fail and their background work ends. A second sleep lets that stale work land before the assertions. The accept calls get a 5000 ms timeout so a wrong request count fails the test instead of hanging it.

The request count differs per tab. The search makes one request. The related load makes two: probably one for the current video's details and one for its related list. So the helper takes the count as a parameter, plus two Runnables for the stale and fresh actions.

In the sort test, the results are already sorted to "23 21 32 35 29". I run a stale search for "live" and replace it with a fresh "guide", then assert the same order again. That shows the stale search neither replaced the list nor dropped the chosen sort. In the related test, the current video is vid00000039 with 2 related items. I make vid00000001 the stale current video and switch back to vid00000039 as the fresh one, then wait until the list is visible with 2 rows. A stale write would leave the 20 related items of the other video behind.

Some small cleanup helps readability. Setting the current video id and broadcasting INTENT_CURRENT_TRACK_PLAYING happens often enough to deserve a `current(id)` helper. Writing a string preference is shared by the API-key helper and the URL swap, so `key` should go through a common `put`. The closed-video check at the end stays the same in meaning, just written with the helper.

Edge cases: the real API URL must be restored before the fresh load starts, or the fresh load would hang as well. The sockets must be closed after the ServerSocket, so the stale requests end on a failure and not a timeout. The sleeps are a tradeoff. They keep the test simple without fragment-side hooks, at the cost of a small fixed delay.